A day that falls after the clocks go forward for daylight saving should still be drawn in its own column on the graph. Nothing currently guards this. A day that is short by an hour must not slip back into the previous day's column. This needs a regression test that fails whenever a daylight-saving shift between today and a date changes the column that date maps to.

GraphUtils.getColumnPositionByDate turns a Calendar into a column index. The existing tests check column heights but never cross a daylight-saving boundary. If the position comes from a millisecond difference divided by a fixed day length, midnight thirty days ahead is only 29 days and 23 hours away once an hour is lost. Flooring that gives 29 instead of 30. I am not changing the implementation here, so the test has to hold it to the right answer on any machine, whatever zone the machine runs in. I still need to confirm whether the code fails this today or only lacks a test.

To make this deterministic I replace the default zone with a SimpleTimeZone that has a zero raw offset. Its summer time starts ten days from now and ends a hundred days from now, both at 02:00 on exact days of the month. The date under test is midnight thirty days ahead, well inside the shifted period. Deriving the rule days from today means the transition always lies between now and the target, including when the period wraps the year end. SimpleTimeZone accepts an end month earlier than the start month. The original zone is restored in a finally block so other tests are not affected. I expect 30 on the assumption that today is position zero, which I should check against the existing tests. I also need to confirm that the function reads the default zone at call time rather than a cached one.